The country list loader opens the bundled countrys.json asset through a reader and never closes it. Each load therefore leaks a stream handle. The file should be read exactly as it is now, but the stream must always be released, whether the read succeeds or fails.

Inside CountryController, the loader wraps assets.open("countrys.json") in an InputStreamReader with "utf-8" and a BufferedReader called bf. It reads line by line into a StringBuilder, dropping line breaks, which JSON does not need. The surrounding try only catches IOException and prints the stack trace. Nothing ever calls close on bf. The asset stream stays open after a normal read, and it also stays open if readLine throws partway through.

The idiomatic Kotlin fix is to run the reading loop inside use on the BufferedReader. use closes the reader on every exit path, and closing it closes the InputStreamReader and the asset stream beneath it. I prefer this to adding a finally block with a nullable bf, because that needs the variable hoisted out of the try and its own null check. The loop body, the line-dropping behavior and the IOException catch stay the same. An exception thrown by close is also an IOException, so the existing catch covers it. A test should check that the parsed country data is unchanged and, if feasible, that the asset stream is closed after loading.